When a captured result is saved through a content URI and the byte copy fails, the failure goes unnoticed. The copy's result is ignored, the entry is still published and reported as saved, and the source input stream is never closed. A failed save should leave no half-written or empty entry in the media store, and it should not be reported to the user as saved.

Right now, when `uri` is non-null, the runnable calls `FileUtil.writeStream(new FileInputStream(file), openOutputStream(uri))` and discards the result. `writeStream` reports a failed copy by returning false rather than by throwing. So a failed copy still moves on. On SDK 29 and up it clears `is_pending`, which publishes the entry, and then it calls `notifyUriSaved(uri, true, false)`. The user gets a broken or empty item that shows up as saved. The `FileInputStream` is also never closed. I'll open the input in try-with-resources and turn a false return into an `IOException`, so the existing catch handles it and the publish and notify steps are skipped.

Inside the catch, the entry that was inserted earlier (probably still pending) should be removed. I'll track a `copied` flag, set only after the copy and the `is_pending` update both succeed. If anything throws before that point, I delete the uri through the content resolver, in its own try/catch so a failing delete can't mask the original error. A throw from `notifyUriSaved` itself comes after `copied` is set, so it won't delete a good entry. The `targetFile` branch stays as it is. `finishAllowed` and the dialog dismissal after the catch also run as before. A test should cover three cases: `writeStream` returning false, the uri being deleted with no saved notification, and the input stream being closed in both outcomes.